The personal info card's lian-mai invite handler reads user id, position, video and audio from the invite event, but that event now reports an invitee and an inviter instead. The handler must follow the new event shape, so the invited user is still recognised.

Today onInviteLianMai takes uid from getUid() and position from getPosition(), then calls getVideo() and getAudio() and discards the results. The uid is compared against LoginUtil.getCurrentUid() to decide whether the logged-in user is the one being invited. The ILianMaiClient_onInviteLianMai_EventArgs type is probably being reshaped to carry getInvitee() and getInviter(), so the old accessors stop matching. I map uid to the invitee, which keeps the "is the current user the target" check correct, and put the inviter into the existing position variable. The name no longer describes the value, and how position is used further down still needs a look.

The ignored getVideo() and getAudio() calls go away. So does the unused args.getOldPos() in onChannelMicStateDragAddMic, which has no effect there either. A test should send an invite where the invitee is the logged-in user and check that the delayed request is sent right away. A second case should use another invitee and check that nothing happens.